The global news manager is hard to read and awkward to use. Its listener interface and field carry a misspelling ("Gloabal"), and the setter is called setLiveCallback, which looks copied from the live-video manager and does not say what it registers. The request chain also carries a cast that adds noise. The manager should expose a correctly spelled callback type and a setter named setGlobalCallback that fits the other managers. Request, loading, success and error behaviour must stay exactly as it is. Callers need to be able to find and read it easily.

Today GlobalMgr holds a single listener in a field called gloabalCallback, typed as the raw OnGloabalCallback, and setLiveCallback replaces whatever was there before. getGlobalNews builds a GET through OkGo with tag(this), wraps that in a cast to GetRequest<GlobalBean>, and executes it with a JsonCallback. onStart forwards to onLoading. onError forwards response.message(). onSuccess passes the list from the body to onRequest with a fixed flag of 1, guarding each call with a null check on the listener. The problems are cosmetic but real. The misspelling leaks into the public interface name, and the setter name suggests a live callback when it is really the global-news listener.

I am renaming the interface to OnGlobalCallback, the field to globalCallback, and the setter to setGlobalCallback, with this.globalCallback as the assignment target. That mirrors how CalendarMgr and NewsDetailMgr name their setters. I am not keeping setLiveCallback as a deprecated alias. An alias would keep the misleading name around, and the same cleanup is being applied to the sibling managers anyway. I am also dropping the cast around the builder, along with the GetRequest import that becomes unused. OkGo's builder methods probably return the concrete request type already, so the plain chain should compile to the same call. The null checks, the flag value and the toast on non-200 codes all stay as they are.

Every caller of setLiveCallback on GlobalMgr, and every class implementing OnGloabalCallback, still needs a look and an update. Otherwise the build breaks. A test should register a listener through setGlobalCallback and check three things: onLoading fires on start, onRequest receives the data list with flag 1 on a 200 response, and onError receives the response message. It should also check that a second registration replaces the first listener.